Screens talk to each other over EventBus by posting PostMessageEvent with bare integer codes like 1, 2, 3, 4, 5, 9 and 14. A reader has to keep a mental table of what each number means, and comments such as "event 4 tells other subscribers to refresh" have to explain it. Posters and subscribers agree only because they happen to use the same literal, so a typo or a clash compiles silently. The codes should carry readable meanings at every post and every switch, and each screen should keep posting and reacting exactly as it does today.

In the construction screen, each successful status change or project deletion posts PostMessageEvent(4) and then usually finishes. The same happens in the confirm dialog and on the jump to the quote screen. Its onCallEvent switches on eventAgr.msg, calls getServiceDetail for 1 and getHoldQuoteData for 2, and ignores everything else, including its own 4. The quote and quality-inspection screens follow the same pattern. Checkout and the beauty-service screen also use 3, 5, 9 and 14, and the add-project screen posts 2. The root problem is that these numbers are a protocol with no names, and the only definition of it lives in scattered comments.

I'll give PostMessageEvent named int constants and use them at every post and case label. Their names need to describe what subscribers do: REFRESH_SERVICE_DETAIL for 1, REFRESH_PROJECT for 2, PRINT_DATA for 3, REFRESH_LIST for 4, REFRESH_CLIENT_LIST for 5, REFRESH_BILL for 9, ISPAY_SUCCESS for 14. I could switch to an enum or to one event class per purpose, and that is the more thorough redesign. But it would change the field type of msg, and every subscriber in the app would have to move at once. Some of those subscribers are probably in screens I'm not touching now. The constants have to be public static final ints because Java switch case labels need compile-time constants. They also keep the values identical, so untouched posters and subscribers still interoperate.

The main risk is that a constant's value doesn't match the literal it replaces, which would silently reroute events. I need to map each one carefully. I also need to keep the places where two codes coincide. Checkout calls getHoldQuoteData for both 2 and 5. The beauty screen posts 4 and then 1 in that order, and reloads detail on 9 rather than 1. Checkout posts 14 before 4. Only the symbols change; the order and the handled sets stay the same. The code comments that cite "4" still read correctly, but they could later refer to the names.

Beyond these screens, I need to search the project for any remaining new PostMessageEvent(<literal>) and case <literal> on msg and convert them too. Otherwise the list screen that handles REFRESH_LIST might still compare against 4 and drift later. A small unit test should fix each constant to its current integer value, 1, 2, 3, 4, 5, 9 and 14, so that renumbering fails loudly. It should also assert the constants are distinct.